In the settings screen, the methods that refresh the speed buttons and the on/off buttons are named setDeleteButton and setSaveButton. Neither name matches what the method does, so readers are misled. They should be renamed to describe their real purpose, with no change in behaviour.

Right now setDeleteButton reads SkipSettings.getSpeed() and gives exactly one of the three speed buttons its "_on" image. setSaveButton reads getSkipState() and does the same for the on and off buttons. Nothing about either one involves deleting or saving, and the Javadoc already says what each really does. The names are the only problem. SettingsModeClickListener inherits the confusion too: its comment talks about refreshing the "delete button" and the "save button". I will rename them updateSpeedButtons and updateOnOffButtons, which match the Javadoc wording.

The rename has to reach every caller. There is the end of view setup in SettingsActivity, and the five branches in SettingsModeClickListener, where I will also fix the misleading comment. Both methods stay final and package-private, and their bodies stay as they are, so the quirk where an unlisted enum value leaves the images unchanged is kept. I should search the project for any other callers. A compile is the main check. A UI test could confirm that tapping each button still swaps the images as before.